Unparcelling a ticket resell init breaks when its ticket list is read. The per-ticket reads need to go through Ticket's standard Parcelable creator so the model builds, and a round trip through a Parcel must keep restoring the ticket list intact.

Today the parcel constructor of TicketResellInit reads an int as a presence flag and, if it is nonzero, reads a count. It then builds each ticket by calling createFromParcel on Ticket's companion directly. That only resolves if the companion is itself the creator, which probably no longer holds for Ticket. Related models read nested Parcelables through their CREATOR, or through parcelableCreator for classes that no longer expose one, so I am switching to Ticket.CREATOR.createFromParcel. I am keeping the surrounding read order exactly as it is, because any change would shift the BigDecimal fields that follow.

The TicketResellPricing read on the line above uses the same companion call, so it still needs a look. A test should parcel and unparcel an instance with a null ticket list, an empty one and a populated one. It should confirm that the tickets and the BigDecimal fields after them come back equal.